The overview presenter's method names don't match what the methods do. "showError" fetches a tutor's batch details, "showMessage" fetches a student's, "updateArchiveStatus" deletes a session, and "canOpenAttendance" checks ownership. Rename them to describe their behaviour so callers stop being misled and future edits are safer.

In the OverviewPresenter interface several names describe something other than what the implementation does. In BatchOverviewPresenter, showError(batchCode) calls getBatchDetails and showMessage(batchCode) loads student batch details. updateArchiveStatus(Integer, boolean) deletes an Agora or plain session, and the real archive update sits behind showStatus(batchCode, isArchive, isForcefully). showBatchDetails only stores the BatchList. canOpenAttendance compares ownerId with the tutor id, and its javadoc even admits the parameter name is wrong. The fragment calls showError and showMessage on refresh and resume, which reads as if it were reporting errors.

I'll rename each method to match its behaviour. The names become deleteSession, isOwner, loadBatchDetails, loadStudentBatchDetails, updateArchiveStatus(String, int, int) and setBatchDetails. The parameter lists in the interface change to match the implementations. The name updateArchiveStatus is reused for a different signature, so every old call site has to move at the same time or it will fail to compile. OverviewFragment's calls, the presenter's retry switch and isFaculty all need updating. Behaviour stays the same, so the existing tests only need the new names. A test should still check that isOwner returns true only when ownerId equals the stored tutor id.